When the comment dialog closes, the soft keyboard can stay open and the keyboard-change listener can keep calling back into a fragment that is gone. The fragment's own dismiss handling also seems to be skipped. Closing the dialog should hide the keyboard, remove the listener and run normal dismiss cleanup every time.

Right now the fragment hides the soft input and unregisters the keyboard listener in `onDestroy`, after `super.onDestroy()`, and reaches the window through `dialog?.window`. A DialogFragment probably gives up its dialog reference when the view is destroyed, which comes before `onDestroy`. If so, `dialog` is already null there, both calls are skipped, and the listener outlives the fragment. I'll move that cleanup into `onDestroyView` and run it before `super.onDestroyView()`, while the dialog and its window are still held. The null-safe calls stay. `onDestroy` is left calling only super.

Second, `onStart` sets its own dismiss listener on the dialog. That probably replaces the listener DialogFragment installs, so the fragment's `onDismiss` never runs, along with whatever it does. I'll have the custom listener call `onDismiss(it)` after `onDialogDismissed(it)`. One thing still needs a look: whether dismissing from code could now run `onDismiss` twice. A test should check that after a dismiss the keyboard is hidden, no listener callback reaches the destroyed fragment, and `onDismiss` runs.